The wallpaper showcase has no way to reach the wallpaper's download options. When the navigator opens a bottom sheet, nothing appears in the main window, so the sheet's sizes never show up. The standard size to download and the full size locked behind a reward ad are among them. The sheet should appear over the window, drawn through the app's render, and dismissing it should close it.

Right now NavigationHosts only hosts the NavHost, which keeps the store's screens in step with the nav controller's back stack. The navigator can already hold a bottom sheet in AppNavigator.bottomSheetState, but nothing in the window observes it, so a screen opened as a sheet is never drawn. I want a BottomSheet composable next to NavHost that collects bottomSheetState. When the held sheet has a screenViewState, it shows a Material3 ModalBottomSheet rendering that state through renderView, using the Render from Koin. The sheet could instead be routed as a nav destination, but the navigator already models it as separate state. A modal sheet over the surface is what "over the window" means here, and it keeps the back stack untouched. ModalBottomSheet is experimental, so it needs the opt-in.

On edge cases: if there is no sheet, or the sheet has no view state yet, I render nothing and return early. On dismiss I set bottomSheetState to null so the navigator forgets it. ScreenComposables has to call BottomSheet with model.screenState inside the Surface, after the NavHost. The showcase needs a button that runs bottomSheetAction, and the sheet's Success state needs a renderer for its action buttons. A Robolectric test should open the showcase, fire bottomSheetAction, and check that the "downloadHd" and "watchAdForHd" texts exist in the main activity.